The personal page can crash the app. If a network request started from the personal fragment finishes after the user has left the screen or the fragment has been detached, the callback touches the missing host activity and throws. This applies both to the "网络异常" failure toast and to the success path that refreshes the data. Late network callbacks should be quietly ignored instead of crashing the app.

In PersonalFragment, the OkHttp callbacks passed to enqueue run on a background thread. They call getActivity().runOnUiThread(...) directly. Once the fragment is detached, getActivity() returns null, so onFailure and the success handler after parsing throw a NullPointerException. The first onFailure also calls getActivity() a second time inside the Runnable to build the Toast, and by the time the Runnable runs on the UI thread that value could have turned null even though the outer call worked.

My fix is to read getActivity() once into a final local, return early if it is null, and post to that captured Activity. The Toast then uses the captured reference instead of calling getActivity() again. I'm doing the null check where the result lands rather than cancelling the calls in onDestroyView. Cancelling would mean tracking every Call, and it is a larger change. Dropping a callback whose screen is gone is all that's needed. This needs an import of android.app.Activity. One remaining risk is that showData() may still touch views after the fragment is detached but before the activity dies; that probably needs its own look. A test should detach the fragment, then deliver both a failure and a success callback and check that nothing throws.